The generated serializers, including the one for table booking special conditions, wrap every result of decodeSerializableElement and decodeNullableSerializableElement in an explicit cast such as (String) or (List). These casts clutter the code and should go, with decoding behaviour left exactly as it is.

In the deserialize loop of TableBookingSpecialConditionsSerializer, element 0 is read with decodeNullableSerializableElement using StringSerializer.INSTANCE, and element 1 is read with decodeSerializableElement using the deserializer held in lazyArray[1]. Each call passes the current value back in as the previous value, and the result is cast to String or List before it is assigned. The same cast pattern shows up across the other generated serializers too: TableBookingConfigSerializer, ShopSlugRequestSerializer, SplitPlansRawModelSerializer, TranslationsResponseSerializer and UgcCarouselTabDtoSerializer.

I plan to remove only the casts and keep the calls, indices, serializers and bitmask updates unchanged. For the assignments to compile without the casts, the decode methods probably have to return a type the targets accept, whether generic or Object-typed locals. That still needs checking, along with the lazyArray element typing. The (DeserializationStrategy) cast on the lazy serializer stays as it is. A test should round-trip a value with a null string and a non-empty list, and it should confirm that an unknown index still aborts decoding.